Every home layout config in app.home, this seeder included, calls an accessor named `b_2.f()` in `androidx.activity.result`. The name says nothing about what it returns, so the null-check comments and the layout builders are hard to follow. The accessor should have a descriptive name. Behaviour must not change.

Today `getFilterName()` passes `b_2.f()` to `Objects.requireNonNull`. It throws NullPointerException when that returns null and otherwise returns the constant "white_appfilter". `buildInsertSql()` calls `b_2.f()`, discards the result, and then loads items through `HomeItemLoader`. The name `b_2.f` is unclear, which makes these calls look arbitrary. The accessor appears to hand back a preferences-like object, so I'm renaming the class to `AppLocator` and the method to `prefs()`. I'm keeping both call sites as they are: the null check in `getFilterName()` and the bare call in `buildInsertSql()`.

This is a pure rename. The side effects of calling it and the null-check ordering must stay identical, and the comments have to name the new accessor. The same import and the same two call sites appear in the sibling configs: `HomeLayoutSeed`, `DefaultHomeLayout4`, `WhiteTheme`, `HomeLayoutSqlBuilder`, `HomeLayoutSeeder`, `HomeLayoutSettings` and `DefaultHomeLayout2`. They all need the same update, along with the class itself, or the build breaks. Any remaining references elsewhere still need a search. The tests should pin down that `getFilterName()` still returns its filter name when prefs is present and still throws NullPointerException when it is null.